The binding classes for the board-choice screen, the player-selection screen and the match-finished dialog locate their views through a project-local finder helper and a separate, non-standard ID holder. They should use the standard AndroidX view-binding lookup and the normal resource ID class that every other Android tool and layout expects. The current setup is a one-off that has to be kept in step by hand. Each screen must still bind the same views, check them in the same order and report the same first missing view, so existing behaviour is unchanged.

Each binding's bind method works the same way today. It walks a fixed chain of lookups inside the labeled block missingId. Before each lookup except the toolbar in ChoosePlayersBinding, it assigns the view's ID to id, fetches the view with ViewFinder.findView(rootView, R.ViewIds.x), casts it to the declared type, and nests the next check inside a null test. If any lookup comes back null, control breaks out with id naming that view, and the code after the block reports it. In the board-choice binding the chain runs from ajudaResum through vwShadowThumbsRight. The player-selection and match-finished bindings follow the same pattern.

Both pieces of that are project-specific, the util.ViewFinder helper and the R.ViewIds constants. The rest of the Android toolchain, layouts included, speaks in R.id, and AndroidX already ships a lookup built for exactly this use, ViewBindings.findChildViewById. Keeping a parallel ID holder and a custom finder means two things to maintain, for no gain. So in every binding I swap the import to androidx.viewbinding.ViewBindings, replace each ViewFinder.findView call with ViewBindings.findChildViewById, and replace each R.ViewIds constant with its R.id counterpart.

I could restructure these methods instead, for example by flattening the nesting into early returns or by calling rootView.findViewById directly. I won't. The nesting is what fixes the reporting order, and the comments say so: only the earliest missing view in the chain is reported. In ChoosePlayersBinding, id is set to the toolbar only after its lookup fails, so that the error names the toolbar rather than lyButtons. That ordering has to survive untouched, and a mechanical swap keeps it. findChildViewById searches the root's descendants rather than the root itself, which fits: the roots here are taken by a plain cast, as with container in JustFinishedDialogBinding and the LinearLayout root in the board-choice binding. I still need to check whether ViewFinder.findView ever matched the root's own ID. If it did, a layout that relied on that would now report a missing view.

The casts stay exactly as they are. pbWaiting is still cast to FrameLayout, so the layout must keep declaring it as that type. The two shadow views stay plain View. The nested ChallengeStartBinding.bind(lyButtons) call is untouched. If one of its own views is missing, it still throws its own error naming that nested view. Whether that class also uses ViewFinder needs a look, and it should be converted the same way if it does.

Beyond these files, I have to confirm that the viewbinding artifact is a declared dependency, so ViewBindings resolves. Every R.ViewIds name used here (ajudaResum, anterior, btQuickMatch, layoutJugs, lyButtons, btClose, btShare and so on) must exist as an R.id entry in the corresponding layouts. A misspelt or absent entry fails at compile time, which is the outcome I want. After the conversion I'll search for any remaining references to util.ViewFinder or R.ViewIds. If none are left, the helper can probably be deleted in a follow-up.

For tests, I want each bind method to succeed on a fully populated layout and return views of the expected types. With a single view removed, the error should name exactly that view. With two views removed, it should name only the earlier one in the chain. For ChoosePlayersBinding, a missing toolbar should be reported as the toolbar, and a missing view inside the button bar should surface from the nested binding. One more check is worth having: a view whose ID matches only the root is not treated as present.